The questionnaire scaffold (QuestionnaireScaffoldKt) has fallen out of step with the rest of the UI code. Neighbouring screens such as the coach report card and the nutrition pages now take their background, padding, size and rounded-shape helpers from the project's current j1, p1 and w1 packages. They also ask Arrangement for start, top, bottom or center by name. The scaffold still uses the older imports and single-letter Arrangement accessors whose meaning is unclear. It should build against the same helpers as its neighbours and read clearly, with no change to how the progress bar, header row or bottom action area lay out.

The scaffold builds its layouts by hand. The progress bar is a Row whose measure policy gets Arrangement.INSTANCE.i() with Alignment.Companion.l(). The main body is a Column using arrangement.j(). The header row inside it uses arrangement.i() with centerVertically. The bottom action area is a Column with arrangement.c(). Modifiers come from BackgroundKt, PaddingKt, SizeKt and RoundedCornerShapeKt, imported from the androidx.compose.foundation packages. The other screens being brought along in the same sweep already take those four helpers from j1, p1 and w1, and they name their arrangements getStart, getTop and getCenter. This file is probably one of the last holdouts, and leaving it on the old imports risks it not building against the helpers everything else now uses.

The accessor names are a problem of their own. From i(), j() and c() alone I can't tell which arrangement is meant. I have to infer it from context. A Row's first measure-policy argument is its horizontal arrangement, so i() there is the start arrangement. The Column in the body stores j() in an Arrangement.Vertical, so it is top. The bottom area is a Column whose comment says it wraps or reserves height for the buttons, and c() there is the bottom arrangement. The other files map i to getStart and j to getTop in exactly the same positions, which backs this reading. Named getters state the intent directly and keep this file consistent with its siblings.

I am keeping the change narrow: swap the four imports and rename the three kinds of arrangement calls. The code also suggests other clean-ups. The coach card replaces a spaced-by call with a spacing helper, and the nutrition card rewrites a weight call. Those patterns don't occur in the parts of this file I'm touching, so I won't import them here. I'm also not renaming the short modifier calls such as SizeKt.h, SizeKt.f, SizeKt.k or PaddingKt.o. I'm relying on p1.SizeKt and p1.PaddingKt to expose the same entry points under the same signatures, and that still needs a look. The coach card calls SizeKt.fillMaxWidth$default while another file keeps SizeKt.h, so I'll confirm what the p1 classes actually offer before trusting the existing calls.

There are a few edge cases. The footer column passes 54 as its changed flags, and the header row passes 48. Neither value depends on which arrangement object is supplied, so they stay as they are. getBottom has to return an Arrangement.Vertical, and getStart an Arrangement.Horizontal, to satisfy columnMeasurePolicy and rowMeasurePolicy. If either comes back as a broader type, the call sites won't compile. The footer's height logic still depends on isShowBottomSecondaryAction and a non-null getBottomSecondaryAction, choosing ScaffoldChromeHeight or Dp.h(0). That logic is untouched, but bottom arrangement matters there. When the area is taller than its content, the primary button should sit at the bottom, and that only holds if c() really was bottom.

Other files need the same treatment. Every screen that imports the foundation BackgroundKt, PaddingKt, SizeKt or RoundedCornerShapeKt should move over, or the codebase stays split. Any remaining single-letter Arrangement calls elsewhere should also be checked against their context before renaming. I'll also grep for other imports in this file that may have moved alongside these, such as Arrangement itself, RowKt or SpacerKt, and leave them alone unless they need to move.

A test should pin down the layout rather than the names. In the progress bar and header row, children should start at the leading edge. The body column should stack from the top. With the secondary action shown, the bottom area should be ScaffoldChromeHeight tall and its buttons bottom-aligned. With the secondary action hidden, the area should wrap the primary button. A compile check against the p1 helpers covers the rest.